The stock ideas list dialog no longer builds against the current APIs of the classes it uses. FavoritesAdapter's constructor parameters, the view model's review-tab and favorite-state accessors, and MenusFragment's factory, title and callback parameters have all changed names, and the dialog still uses the old ones. The dialog needs to be brought back in line with those APIs so the module compiles, with the same behaviour as before. Picking a favorite should still dismiss the dialog, and delete, drag-to-reorder, daily/weekly selection and add-to-favorites from the menu should keep working.

Right now the dialog builds its FavoritesAdapter with itemAction, deleteAction, onStartDrag and onRowMoved. It reads the review type through viewModel.getCurrentReviewTypeTab() and observes viewModel.getFavoriteState(). For the menu it calls MenusFragment.newInstance(isSingleSelectionAllowed = false), setPermanentTitle, and setCallback with onChildItemSelected and onHeaderClicked. Those names no longer match the classes the dialog talks to. Other screens like ListsFragment are also moving to the new callback names, such as itemClickCallback, so these calls are probably what is breaking the build.

The fix is a rename and nothing more. The adapter arguments become clickListener, onDeleteClicked, requestDrag and onMoved, and the lambda bodies stay the same. Clicking still invokes onItemClicked and then dismisses. Delete still goes to viewModel.deleteFavorite. A drag request still goes through touchHelper?.startDrag, so a request that arrives before initFavorites sets touchHelper is still ignored. A move still goes to viewModel.onRowMoved. The view model accessors become the properties currentReviewTypeTab and favoriteState, and the observer stays tied to viewLifecycleOwner. On the menu side, newInstance now takes fromListsTab = false, the title is set through the permanentTitle property, and the callbacks are itemClickCallback and closeBtnClickCallback.

I need to confirm that fromListsTab = false means what isSingleSelectionAllowed = false meant, because a flag whose meaning has flipped would still compile. I also need to check that the callback still passes the item in the same place, and that index 0 still means daily. A test should check four things. Checking a favorite fires onItemClicked and dismisses the dialog. Choosing a menu item collapses elMenu and calls selectedToAdd. Closing the menu re-runs initFavorites. The right radio button is selected for tab 0 and for any other value.